Login failures in the login dialog need a single way to put a message in the inline error view and record it as a form validation error on the right field. Right now showing the text and reporting it are separate steps, so the screen and the analytics can disagree.

LoginDialogFragment already has trackFormError, which builds a two-entry map of form_field and error_message and sends it as a form_validation_error event. The inline error view, errorViewLayout with its tv_error_view_text, has to be filled in separately. Any caller that wants both must do two things by hand, and it is easy to update one and forget the other. I'll add a small public final helper that looks up tv_error_view_text in errorViewLayout, sets the message, and then hands the same field name and message to trackFormError. That way the displayed text and the tracked text always match.

I'm not folding the display into trackFormError itself. Callers that only want tracking would start changing the UI. The helper doesn't change visibility, so whoever calls it probably still needs to make sure errorViewLayout is shown and inflated, otherwise findViewById could return null. The call sites that currently set the text and track it separately still need a look. A test should check that the error TextView shows the message and that trackFormError gets the same field name and message.